An index analysis with no organisation chosen should rank each company within its own industry, but today no industry handling applies then. Separately, an auxiliary change scene that ends up with no periods of its own returns rows from every period instead of nothing.

In the period setup, each scene's periods are collected into auxiliaryChangePeriodMap, and periods already claimed elsewhere are dropped. A scene can end up with an empty set, either because none were found or because all were taken. An empty set downstream probably becomes an empty period filter, which matches every period. I will drop the empty entries right after the loop so those scenes are skipped and not queried unfiltered. Removing them from the map is simpler than guarding each later use.

For industry, queryParam's hasIndustry always starts as false. Only the organisation branch writes the mapping's value back, so without an organisation it stays false. getQueryParamInfo(orgId) already computes hasIndustry, probably true when there is no organisation, so I will seed queryParam from it. The per-row industry lookup still needs a check that it picks up each row's own company. A test should check that a benchmarking analysis with no organisation ranks the industry's companies as 1/3, 2/3 and 3/3.